The main view model and the code around it do not agree on names, so the app does not build. Other classes now read the view model's state through its `$delegate` fields and its attempt counter through `value`. `signIn` still takes its result callback as an `n7.c_2` and calls it with `i`, while the surrounding code expects a plain one-argument function called with `invoke`. The tunnel preferences type is also referenced in a way that is unclear. I want the view model to compile cleanly with its callers, and sign-in, split-tunnel policy saving and connection handling to behave as they do today.

Today `MainViewModel` imports `com.calsator.vpn.tunnel.TunnelPreferences` and uses the short name for the `tunnelPreferences` field, its construction with `application, 0`, and the local `store` in `setTunnelPolicy`. Sibling types from the same package, `SplitTunnelPolicy` and `TunnelMode`, are already written out in full everywhere in this file. That short-name import is probably what clashes or resolves ambiguously. Writing `TunnelPreferences` fully qualified in all three places and dropping the import makes it match how the file already names that package. It also removes any chance of the name binding to something else. I prefer this over renaming the class, which would ripple into the tunnel package. The ordering comment also has to stay true: `tunnelPreferences` is assigned before `tunnelConfig$delegate` is seeded from `loadPolicy()`.

The second mismatch is `signIn`. It takes `n7.c_2 onResult` and reports an invalid id through `onResult.i(...)`. Callers probably now pass a one-argument function type, so the parameter becomes `n7.Function1` and the call becomes `invoke`. I still need to check every call site of `signIn` and confirm that what they pass is a `Function1`. I also need to check that the code later in `signIn`, the request path after `setLoading(true)`, calls the callback through the same type and method. Otherwise the fix is only half done.

The other files are being brought in line at the same time. `ConnectResultHandler` reads `attemptCounter.value` and `PreparationState` and calls `showError`. The location picker uses `selectedLocation$delegate`, `connectionState$delegate`, `cancelConnection`, `lastLocationId` and `getApplication()`. The billing code reads `needsBillingSetup$delegate` and `splitTunnelLoaded$delegate`. I should confirm the view model exposes each of those members under exactly those names and with public access. That is outside this file's edits to the tunnel type and `signIn`.

There are edge cases in `signIn` to preserve. If `isLoading()` is true, it returns without calling back. If an id fails `AccountUiKt.isValidSixteenDigitId`, it passes the `avee_id_invalid` string to the callback and never calls `setLoading(true)`. A test should pin exactly these two paths. It should also check that `setTunnelPolicy` still writes through `tunnelPreferences.prefs`, and that a freshly built view model seeds its tunnel config from the stored policy.